The in-app animation player misbehaves when its inputs change. If it is handed a shorter frame list while showing a later frame, it keeps the old frame index, which may not exist in the new list. While paused, it fires the pause callback on every recomposition instead of once. Both should work cleanly.

Right now `imageIndex` sits in a plain `remember`, so it survives a change to `images`. If the player has stepped to the third frame and the caller swaps in a one-frame list, the index still points past the end, and the next frame lookup probably fails. Keying the `remember` on `images` resets the index to 0 whenever a different list arrives, so a new list starts from its first frame. I would rather do that than clamp the index at each use, because clamping scatters checks and leaves a stale position that means nothing for the new list. The other remembered states, such as `timePlayed`, stay unkeyed. Whether they also need resetting on a new list still needs a look.

The paused branch calls `onPause?.invoke()` straight from composition, so it runs on every recomposition while paused. Wrapping it in `LaunchedEffect(Unit)` inside that branch runs it once each time the branch enters composition, which is each time playback turns off.

A test should show three frames, advance the clock until the third frame shows, swap in a one-frame list, and wait for idle without a crash.